The ranking screen shows only a background and the menu bar, with no rankings on it. It should have two tabs, story mode and endless mode. Each tab should list the scores in order and show the player's own row, highlighted, at their place, so players can see where they stand.

MyData_headAndName already holds the fixed scores of the other ranked players in RANK_SCORE and WUJIN_SCORE, sorted high to low, along with the player's own scores and their rank position. The two arrays are package-private, though, and the ranking screen sits in another package, so it cannot read them. I'll make both arrays public rather than copy the numbers into the screen. A copy would drift away from the values used to compute the player's rank, and the rows would no longer line up with the rank number.

Apart from widening access, nothing in this class changes. The values and their high-to-low order stay the same. The screen builds scores.length + 1 rows and places the player at index pm, which shifts the later entries down one row. So pm has to stay between 0 and scores.length, and it's probably worth checking how getRankPM and getWuJinPM compute it. A test should check that the player lands first when they beat the top score and last when they are below 500 or 300.